When I open the private chat from a drama match notice where I was the one who started the match, the chat shows my own name instead of the other person's name. The chat should always show the name of the person I am chatting with.

Today the code builds a PrivateChatBean with type 4 and picks the chat partner's id. If target_id is 0 or equals our own user id, we are the target, and the partner becomes the source user. Otherwise the partner stays the target. The username, though, always comes from getSource_user_info(). When we are the source, that info describes us, so the chat header shows our own name next to the target's id.

I keep the existing branch. In the else case, where we are the source, I set sourceUserInfoBean to null, which means dropping its final modifier. The existing null check then gives an empty username. I am not adding target info to the notice. My assumption is that the chat screen fills in the partner's name when it gets an empty one, and I still need to check that in the chat code. A test should cover both roles: as target, the source's name is shown; as source, the target's name is loaded. It should also cover target_id of 0.